When another app shares an image to the signed-document screen, the image is copied to the working file before it is shown. If that copy cannot be made, the screen carries on as if it worked. It then shows whatever working image was already there, or it crashes. Copies fail when the share has no file path, when the file is missing, when no provider answers, or when the path points into this app's own data folder. In these cases the user should see "The shared image could not be opened." The screen should close when it was just opened, and the existing working image should stay untouched.

Today `saveFile` returns nothing. Both share-handling paths call it and then decode `SignIt.jpg` from the hidden folder on external storage, whatever happened. If the copy fails, the user sees the previously saved document as though it were the shared one. Only `IOException` is caught, so a missing file gets a stack trace and no feedback. Any other failure escapes entirely.

Those other failures are easy to hit. `getPath` queries the content resolver, and when the cursor is null it returns `selectedImagePath` unchanged, probably null. `new File(null)` then throws a `NullPointerException` that nothing catches. If the cursor has no rows, the `moveToFirst` result is ignored and `getString` throws. An exception there also leaks the cursor. Inside `saveFile`, both channels are closed only on the success path. If opening the destination fails, the source channel stays open.

My plan is to make `saveFile` return a boolean. The catch widens to `Exception` so every path to failure, including the null path, becomes a false result instead of a crash. Both channels get closed in a finally block through a small helper that tolerates null and logs its own `IOException`. In `getPath`, the cursor is closed in a finally and the column is read only when `moveToFirst` succeeds. Before opening anything, I refuse sources under the app's own data folder. Sharing this app's internal files back to itself as a document is not something the screen should do. I compare canonical paths, which resolves `..` segments and symlinks. I also append `File.separator` to the data directory so a sibling folder whose name merely starts with the same prefix does not match. I could instead stream through `openInputStream`, but that changes how every share is read. The existing file-path approach only needs a guard and proper failure reporting.

At the call sites, a false result shows the toast and returns before the decode, so the old `SignIt.jpg` is never presented as the new image. In the first handler the activity also calls `finish()`, because a freshly started screen with nothing to show has no purpose. The second handler only shows the toast and returns. It probably runs on an activity that is already showing a document, so closing it would throw away the user's current work. The crop path passes `isFromCrop` true and keeps returning the new value, though its caller ignores it. That caller still needs a look, but it is out of scope here.

Edge cases: a refused or failed share must not write to the destination at all. The data-folder check and every failure before the output channel opens return before `destination` is touched. The `finally` runs on the early `return false` as well, and with both channels null the close helper does nothing.

The test should first share a valid image, then try three bad shares against the same `share` intent. One is a JPEG written under `getFilesDir()` and registered in the gallery. One is a gallery entry for a file on external storage that does not exist. One is a `content://none/1` URI with no provider. For each, it asserts that the started activity is finishing, that `ShadowToast` reports the exact message, and that `SignIt.jpg` still has the 150 by 90 size from the earlier good share.